The torch button field in the custom capture activity is named `ivFLash`, with an odd capital L. That does not match the `ivFlash` view id it is bound to, and it reads like a typo. Rename it so the Java field and the layout id match and the code is easier to read and search.

The activity keeps the flashlight toggle as `ivFLash`. It looks it up with `findViewById(R.id.ivFlash)` and attaches a click listener that flips `isTorch` and passes it to the camera manager from `getCaptureHelper()`. The stray uppercase L is only cosmetic, but it makes a grep for `ivFlash` land on the id and miss the field, and it looks like a mistake to anyone reading it. I'm renaming the field to `ivFlash` and updating its assignment and the `setOnClickListener` call. The resource id, the listener body and the torch logic all stay exactly as they are.

The field is private, so nothing outside this class can reference it. I still need to check for any other uses inside the class, since a missed one would fail to compile. A successful build is the real check. The behaviour to confirm by hand is that tapping the button still alternates the torch, starting from off.